When search is opened from a channel screen, that channel should start selected in the search selection list. Today the starting selection is chosen from the app's root context instead, so a search launched from inside a channel doesn't reflect the channel the user came from. The selection handler also has to keep working with how search options now identify themselves.

In the constructor, when `searchConfig.isUseRootContext()` is false, the handler reads `this.context`, typed as `RootContext`, and preselects it only if it is a `ChannelContext`. That is the wrong source for "the channel the user is looking at". The context for the screen the search was opened from is available as `_context`, a `ScreenContext`. I'll read that instead and keep the same `instanceof ChannelContext` check. The alternative would be to leave this on `this.context` and rely on `useRootContext`, but that flag's meaning is "select nothing", not "use the root". The edge cases stay as they are: with `useRootContext` set, or when the screen is not a channel, nothing starts selected. I'll update the comment so it says "the screen the search was opened from" rather than "the root context".

Option identity also changes. The identifier now lives in `option.tag` rather than `option.key`, probably as part of the wider renaming happening across the project. Both uses have to follow it. One is the loop that enables rows, where every row sharing the tag is checked together. The other is the lookup that matches an option to a channel by the channel id in decimal string form.

Tests should cover four cases:
- Opening search from a channel preselects that channel.
- Opening it from a non-channel screen preselects nothing.
- With `useRootContext` set, nothing is preselected.
- Selecting a row checks every row with the same tag and reports the `ChannelContext` whose id string equals that tag.